The code has redundant casts and conversions that the compiler and linter flag. The boot receiver casts each alarm row to a HashMap that is already a HashMap, and similar leftovers appear elsewhere. Remove this noise so real warnings stand out, without changing behaviour.

In DeviceBootReceiver, queryForList already returns a List of HashMap<String, String>, so resultList.get(i) has exactly the type assigned to map. The explicit cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the loop, the A_REPEAT parsing through Common.stringToBoolean, and the A_TIME recomputation as they are. I am not switching to an enhanced for loop. The cast is the only thing flagged, and a loop rewrite would widen the change for no gain.

The same kind of cleanup belongs alongside this. In DBUtil, makeSQL results are passed straight in rather than held in temporaries, and a toString on a String value goes away. OClockAlertActivity loses a toString on an already-formatted String and an unnecessary local. Nothing new needs testing, because this is behaviour-neutral. A quick check that the project builds cleanly and that re-enabling alarms after boot still works is enough.